The Fresco helper method for loading a scaled image is named as if it takes a URL, though callers pass it a URI from the helper's own scaling method. The name should say it takes a URI, every call site should use that name, and this adapter's click handlers should be callable from other classes in its package.

Right now, when `coverUri` is not empty, the adapter asks `FrescoLoadHelper` for the LITTLE scaled URI through `getScaledUri` and passes that URI to a method named `loadUrlWithOptions`, along with `coverOptions`. The name does not match what the method takes. I am renaming the helper method to `loadUriWithOptions` across the project, so this call site has to change with it. The other adapters and views that call it need the same edit: FollowListAdapter, HomepageListView, PopupUniversalActivity, WelfareView, PlayerAlbumView, and the rest. The helper's own declaration and any other callers still need checking.

`notifyItemClick` and `notifyItemLongClick` are private. They are probably invoked from listener objects or lambdas outside this class's own scope, so I am making them package-private. That avoids synthetic accessors, matching what the other classes are doing with their click handlers. Their behaviour stays the same. The click handler still checks `listener` again at click time because `reset()` may clear it. The long-click handler still returns false when there is no listener, so the press is not consumed.

Tests should pin down three things:
- A row with a non-empty cover loads the LITTLE scaled URI with `coverOptions`.
- An empty `coverUri` skips the load.
- A long click with a null listener returns false.